When a workout session is discarded by dropping it on the trash and answering NO, the exercises and recorded sets stay in memory. The next session then opens with the discarded session's list still there. A discarded session should end cleanly, the same way a saved one does: nothing is stored, and the next workout starts from an empty list.

In DragDropConfirmFragment, the discard path clears the "Started" and "Saved" preferences and finishes the workout activity. It leaves the static WorkoutActivity.viewModel and WorkoutFragment.adapter alone. Both are static, so they outlive the activity, and the next WorkoutActivity probably picks them up again and shows the discarded exercises. The saved path seems to end a session by dropping this state, so I'll null both statics just before finish() on discard too. That matches the existing ending rather than adding a separate reset mechanism.

The existing discardedSessionLeavesNothing test only added an exercise. It needs a recorded set and the rest ended, so there is real state to leak. After the discard, the test should open the next session and check that the adapter has zero items. It should then record a 120 × 1 bench set and save. That pins down that the summary volume is 120 and only one ExerciseSet exists, so no discarded squat set is carried into the save.